Every file upload, download and info call builds its own Volley request queue and never stops it, so each transfer leaves worker threads running for the life of the app. Upload also replaces the app-wide default HTTPS hostname verifier with one that accepts every hostname, which changes how every other HTTPS connection in the process behaves. Hostname checks for file transfers should match the platform's standard verification, no other connection should be affected, and each transfer should release its queue once it has finished.

In the upload path, `hostnameVerifier` returns true for any host. It is set with `HttpsURLConnection.setDefaultHostnameVerifier` before the queue is built, and again inside `createConnection` of the `HurlStack` subclass. The static setter is process-wide, so one upload changes hostname checking for every later `HttpsURLConnection` in the app. Separately, upload, download and `info()` each call `Volley.newRequestQueue`, and none of them calls `stop()` on the result. Each call therefore leaves its cache and network dispatcher threads alive.

For the verifier, I keep the per-connection hook, where `createConnection` already calls `connection.setHostnameVerifier`, and drop both static setter calls. The anonymous verifier then delegates to the platform default, which I read once with `HttpsURLConnection.getDefaultHostnameVerifier()` just before the verifier is built. That keeps the existing structure and the `trustedSslSocketFactory()` wiring as they are. It only changes the hostname decision and removes the global side effect. Capturing the default before building the verifier matters: if I read it lazily, the verifier could end up delegating to whatever some other code has installed by then.

For the queues, upload and download already block in a sleep loop until the request finishes. Calling `mRequestQueue.stop()` right after that loop, before logging or returning the result, stops the queue whether the outcome was success or failure. `info()` is asynchronous, so stopping it at the end of the method would cancel the request. Instead, the listeners have to stop the queue in both `onResponse` and `onErrorResponse`. For that, the queue must be created before the `StringRequest` and declared final so the anonymous listeners can capture it, and only `queue.add` stays at the end.

A test should confirm that `HttpsURLConnection.getDefaultHostnameVerifier()` returns the same object before and after an upload. It should also confirm that a connection to a host whose certificate name does not match is rejected through the per-connection verifier. Finally, it should check that after upload, download, and `info()` (on both success and error), the dispatcher threads for that queue have ended and do not build up over repeated calls.